The test fixtures seed the database by writing full INSERT statements by hand, repeating the table name, the column list, a row of question marks and sometimes literal values mixed into the SQL. This makes the setup long and hard to read. It also makes mistakes easy: the column count, the placeholder count and the argument count can drift apart. The goal is for every fixture row to be stated once as a table, its columns and the matching values, in the same order, with no constants hidden in SQL text. Test data should stay the same.

Today ConsultasTest's @BeforeClass seeds rows by calling BaseDePrueba.ejecutar with a complete SQL string plus bind arguments. The companies, workers, offices (CCOFI), branches (CCSUC) and the concept 510 in CCCON all go in as "INSERT INTO … (cols) VALUES (?, ?, …)". Every call repeats the boilerplate, and the number of question marks has to match the columns by hand. Other suites have it worse. CuentaCorrienteTest's concept insert carries literal '' and 'N' inside VALUES, and its linea helper hard-codes office 101 and branch 1. PlanillaMorosidadNominaTest embeds the company RUT and several other constants in the SQL. In those suites you can no longer see which value lands in which column from the call alone.

The clean fix is for BaseDePrueba to take the table name, the comma-separated column list and the values, and build the INSERT itself, with one placeholder per value. Then the only things a caller writes are the facts that matter. I prefer that to keeping ejecutar and just shortening strings with constants, because the constant approach still leaves the placeholder count to be kept in step by hand. I could also have the helper take a list of column names, but a single comma-separated string reads closer to SQL. It lets a suite keep one reusable column string, much as ConsultasTest already keeps one reusable INSERT string, suc, for CCSUC. I'll switch the static import from ejecutar to insertar. Whether ejecutar itself is still needed by other callers needs a look before deciding to keep or drop it.

The edge cases come from the inlined constants. Each one has to move into the value arguments at the right position. The empty MENSAJ and the 'N' SUBSIS in CuentaCorrienteTest become explicit "" and "N". The 101 and 1 in linea become arguments. The RUTs 81000004, 81000005 and 81000006, and CREESTPTM 2 in the morosidad suite, move into the argument lists too. I'll write the RUTs as long literals (81000004L) to match how other RUTs are passed. In LiquidacionesTest, some inserts had no parameters at all, and some had literal concept or period codes in the VALUES clause. Those should probably be rewritten the same way. Also, two DTO imports there look unused and can go. Nulls, like the MOVFOL and FECCOB cheque columns, must still bind correctly through the new helper.

Everything else in ConsultasTest stays as it is. The values keep their order and types (81000010L, "5", the office codes, the branch rows), and the delegate is still obtained from BusinessDelegateFactory afterwards.

The existing assertions are the real check. If each suite's queries still return the same offices, branches, concepts and balances, the rewrite kept the data. It is worth confirming that insertar fails loudly when the number of values differs from the number of columns, so a misaligned fixture cannot slip through quietly.